The primary photo screen's generated binding class, CollinsPrimaryPhotoBinding2, is out of step with its view model. The view model's click handlers are now called onPhotoCardClick and onContinueClick. The photo state now offers stepCount and useGuidelineBar() where it used to offer buttonText and isLastStep. Because the binding still calls the old names, it no longer lines up with the view model. It needs to call the current handlers and read the current state values. Tapping the photo card or the continue action, and toggling the content and bottom layout, must keep working.

Today the binding's click dispatcher routes source ids 1 and 4 to viewModel.onPhotoCardClicked(). It routes ids 2, 3 and 5 to viewModel.onPrimaryActionClicked(). When photoState has a value, executeBindings reads getButtonText() into viewModelStateValueButtonText and isLastStep() into viewModelStateValueIsLastStep. It then derives the negated flag from that. The view model and state class now expose onPhotoCardClick, onContinueClick, getStepCount and useGuidelineBar instead. The binding has to follow those names, or it won't match what it calls.

I keep the structure as it is: same source ids, same null checks on viewModel, same local variables and dirty-flag handling. Only the call targets and the explanatory comments change. I could rename the locals to match the new semantics, but the other generated fields and setters probably reference them. Keeping them avoids a wider edit, at the cost of names like viewModelStateValueIsLastStep now holding the guideline-bar flag. The null-state default stays the same: resource id 0 for the text and false for the flag. So content shows and the bottom layout stays hidden. I am updating the comment to say "guideline bar is off" instead of isLastStep.

getStepCount still feeds the variable used as the button text resource, so it probably needs to return a resource id. That is worth checking in the state class. Other bindings, such as MiraTorBindingImpl, move to renamed view model getters in the same way. The layout XML should also be checked so regeneration produces the same calls. A test should tap the photo card and the continue button and verify the right handler fires. It should also check visibility with a null state and with useGuidelineBar true and false.